The XML-generating tags produce wrong client code in a few corner cases. An object that declares no fields gets no usable XML getter, so pages that reference it break. When a section has two date fields and the second is left empty, it is not handled the same way as the filled one. A select that carries only a code should send it as a `cod` attribute. Forms using these shapes should submit correct XML.

The existing tag tests render a sample page and check both the generated markup and JavaScript and the XML the browser actually submits. They do not cover three shapes that real forms use. The first is an object declared with no child fields, which should still get a `getVacioXML()` function. The second is a date field that follows another date in the same section and is left blank. The third is a select whose value is only a key and has no name. The generator probably assumes at least one child field when it emits the getter, and it probably builds the per-field handler code in a way that does not carry over cleanly to a second date field. For the key-only select, I expect the code currently ends up in text content or gets dropped. I still need to check the relevant tag classes to confirm which of these is true.

I extend the sample page's "Segundo" section and its "otro" object rather than adding a separate fixture, so one render exercises every case. The rendering test checks two things: the empty object's getter exists, and the empty `OtroHasta` date is looked up through `getParentSection(this,'Segundo')` with a `false` argument. The submission test checks that the "OTRO" XML ends with `<una cod='20'/><desde>01/02/2027</desde><hasta/></otro>`. That pins down the attribute-only select, the filled date and the empty date as an empty element.